A few settings in AppSettings are backed by custom Flow and FlowCollector classes with generic, numbered names such as TrueDefaultFilterFlowB, TrueDefaultFilterFlow2, TrueDefaultFilterFlowC and MappedIntFlow. The names say nothing about which preference each class reads, so you have to open every class to learn that one maps workManagerEnabled, another sim1ReceivePayments, another sim1RunUssd and another stepTimeoutSeconds. That makes the code easy to misread and to wire up wrong. Each of these classes should be named after the setting it serves, and behaviour and default values should stay exactly as they are.

Most properties in AppSettings are plain `context.dataStore.data.map { ... }` expressions. A handful instead wrap `context.dataStore.data` in dedicated Flow classes, and each class hands the upstream collection to a matching collector. The collectors for workManagerEnabled, sim1ReceivePayments and sim1RunUssd each read one key (WORKMANAGER_ENABLED, SIM1_RECEIVE_PAYMENTS, SIM1_RUN_USSD) and fall back to `true`. The "TrueDefaultFilter" naming groups them only by that shared default. Telling them apart then rests on the letters B, 2 and C, and on comments. MappedIntFlow is just as vague: the only clue that it produces stepTimeoutSeconds is its KDoc. None of them filters anything, since each upstream Preferences yields one value, so "Filter" is also misleading.

My fix is to rename each Flow and collector pair after its property: WorkManagerEnabledFlow/Collector, Sim1ReceivePaymentsFlow/Collector, Sim1RunUssdFlow/Collector and StepTimeoutSecondsFlow/Collector. In AppSettings I only swap the constructor names at the four property sites. One alternative is to fold these back into inline `map` lambdas like their neighbours. That would remove the classes entirely, but it changes more than the task needs. It could also matter if something else depends on these types, so that still needs a look. A pure rename keeps the structure and the semantics unchanged.

Nothing about the values may shift. sim1ReceivePayments and sim1RunUssd must keep defaulting to `true` while their SIM2 counterparts stay `false`, and workManagerEnabled must stay `true` when unset. Because the files are renamed along with the classes, I also need to search the project for any remaining references to the old names: other call sites, tests, DI modules, ProGuard/R8 keep rules. Any of those would break the build or the keep rules. The collector for stepTimeoutSeconds lives in a file I still need to rename alongside its Flow.

A test should pin down the behaviour rather than the names. For an empty Preferences, the four flows should emit `true`, `true`, `true`, and whatever default StepTimeoutSecondsCollector applies. For explicitly set values, each flow should emit the stored value, including `false`. A test should also check that every upstream snapshot produces exactly one emission.